The server test base starts the host in a bare temporary game directory. Nothing there provides the tag data the tests need: no salty or grounded tags, and no Grounded farmland blocks, which the soil profiles refer to by id. Tests that exercise soil behaviour therefore cannot run against a realistic world. The test server should start with the test data pack installed and those three farmland blocks known, without depending on the Grounded mod. Tests also want an easy way to check a command's output as one piece of text.

Right now the static initializer of ServerTest makes a temp directory and immediately calls Host.start on it. So the world has no datapacks. The soil profiles name grounded:loamy_farmland, grounded:silty_farmland and grounded:sandy_farmland, and those ids won't resolve. I don't want the whole Grounded mod on the test class path just to make the ids exist. Instead I register three plain FarmBlock instances under the grounded namespace in BuiltInRegistries.BLOCK. This has to happen before Host.start, while the registry is presumably still open; that ordering needs a look against how the host bootstraps and freezes registries.

For the tags, I keep the data pack as resources under src/test/resources/saltypack. I copy it into world/datapacks/saltypack before start. Files.walk yields the root first, and Files.copy on a directory creates an empty directory, so walking in order copies the tree correctly. I create the parent datapacks directory up front. I resolve against the relativized path string so that file systems with different path types don't mix. The path is relative to the working directory, which is probably the module root under the build tool. I also add an all helper that joins run's output with newlines, so assertions can use contains on one string. A test should pin down that a grounded farmland block is tagged as expected and that the salty tags load.